In PlayEpisodeAction, the save-progress coroutine is started through an unclear helper, h5.E_2.x, that takes two nulls and a magic 3. Readers can't tell which context or start mode it uses. It should read as an ordinary coroutine launch, the same as the other click actions.

When both values are valid, PlayEpisodeAction sets mutableState to TRUE. This blocks re-entry. It then builds a SaveProgressCoroutine and passes it, together with this.scope, to h5.E_2.x. The two nulls and the trailing 3 look like a default-arguments bitmask, so the call probably means "launch with the default context and default start". That is only an inference from the call's form, and the helper's name hides the intent. I'm calling kotlinx.coroutines.BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent at the call site. It keeps the existing ordering, where the state is set before the coroutine starts.

The same helper is used the same way in MetaItemToggleAction, LaunchTaskAction, BackPressHandler2, ToggleLaunchAction and FetchDetailsAction. I'll switch all of them together, and also the ToggleLaunchAction doc comment that names h5.E_2.x. I still need to check that h5.E_2.x really maps to those defaults. A test should confirm that mutableState is TRUE before the coroutine body runs, and that the coroutine runs in the given scope.